Text in the data-binding classes is set through a TextBindingAdapter that is imported from several different packages (adapter, adapters, app.text, app.binding, bindingadapters, app.adapters). This is inconsistent and hard to maintain. Every binding should set localized text through one shared, standard adapter.

In this questionnaire result binding, executeBindings sets the localized unit string on numberText through TextBindingAdapter.setText. It does this whenever bits 0x6 of dirtyFlags are set, and the adapter is imported from `adapter`. Sibling bindings do the same job but pull a TextBindingAdapter from `adapters`, `app.text`, `app.binding`, `app.adapters` or `bindingadapters`, and some call it fully qualified. That scatter probably means these are copies of one helper. The framework already ships androidx.databinding.adapters.TextViewBindingAdapter.setText for this purpose. Pointing every caller at it removes the dependency on the ad hoc packages.

The change is only the import and the call site. The 0x6 mask, the bound string and the target view stay the same. I still need to check that the androidx adapter handles a null string the way the old one did. Several bindings call setText with null and rely on that to clear the text. Every other binding that uses the old adapters needs the same edit, and afterwards I should check whether any of those old packages still have callers. A test should confirm that a strings change sets numberText to the unit text, and that null clears it.